Several test classes each scroll a RecyclerView to its end with their own hand-written sequence of scrollBy calls and waits, and the sequences differ from test to test. One shared way to scroll a list to its end is wanted, so paging tests behave the same everywhere and are easier to keep correct.

In MineFragmentTest's transaction-list test, the list scrolls by 100000, back 1, forward 1, then idleFor(100), and the test expects 20 items. MessageActivityTest repeats that sequence. CardFragmentTest uses its own variant ending in settle(). HomeFragmentTest has a private scrollToTheEndTwice, and MoneyTestSupport has a public scrollToEnd that first scrolls back by 1, then scrolls to the end, back 1, forward 1, and settles. These are all the same gesture: reach the end, then touch it again before page 2 arrives.

I'll move MoneyTestSupport's scrollToEnd into TestSupport, which already has settle(), and delete the copies. The other versions lack that first backward step, so I should check it does nothing harmful when a list is already at the top. A few of them waited with idleFor(100) rather than settle(). So idleFor should also settle after advancing the looper, and delayed posts should still finish in these tests. Callers then only need the static import. The 20-item assertions stay the check: exactly one more page loads.